The preview screens cast each element of `getCustom_field_form_json_decode()` to `CustomField` by hand, and do the same with a few other list reads. The element type is already known, so the casts are just noise. I want them gone without changing how the screen decides whether custom data is filled in.

In this punch list preview, the check that sets `isCustomDataFill` loops over `punchListData.getCustom_field_form_json_decode()`. Both times it reads an entry, first for the `has` test on `getForm_array()` and then for the trimmed `getAsString()` value, it wraps the element in `((CustomField) ...)`. The getter probably already returns a list typed to `CustomField`, which makes the cast redundant and hurts readability. I'll confirm the declared return type before relying on that, because if it is a raw list, dropping the cast will not compile.

The fix is to call `.getName()` straight on `get(i)`, without introducing a local or touching the try/catch. The blank and unreadable handling stays exactly as it is. The same cleanup applies to the equipment, RIF, schedule notice, service ticket and contractor previews, and also to the `User_details` and `ActionView` reads. Since behaviour does not change, the checks that matter are that it compiles and that a field that is present but blank still does not count as filled.